The rare Aquatrine drop fires far too often. It is meant to be a rare bonus, about a 5% chance while doRareAquatrineDrop is on, but roughly half of all calls currently pass the check. This floods players with Aquatrine and undermines the item's rarity.

In RareAquatrineDropProcedure.execute, the gate compares new Random().nextGaussian() against 0.05. nextGaussian returns a standard normal value, so it falls below 0.05 about 52% of the time, which the existing comment already admits. The intent is clearly a 5% roll. A uniform draw in [0, 1) does that, and nextDouble() on the same Random is the simplest fit. I'm keeping the gate's structure as is, including the doRareAquatrineDrop guard and the nested Math.random() < 0.95 split for the single-item case. The only change is the distribution, plus updating the comment to say 5%. I could switch to Math.random() to match the inner check, but keeping Random lets the change stay minimal.

The 0.05 threshold with a strict comparison gives exactly 5% on a uniform draw, so there's no boundary concern. A test should confirm that over many calls with the flag on, about 5% pass the outer check, and that with the flag off none do. Other drop procedures may use the same nextGaussian pattern, so they probably need a look too.